In FensabexOrderActivity, the activity result launcher acts only on RESULT_OK: it closes the order screen. Results that come back from the booker form and the passenger screen in any other way are dropped. The order screen should receive and handle those results.

The launcher registered through registerForActivityResult in FensabexOrderActivity checks only for RESULT_OK, which the harbor screen opened from row3Layout sends. It then calls finish(). Any other result code falls through unhandled. The booker form and the passenger screen probably return data with a different code, so whatever they send back is lost and the order screen never updates.

I will keep the RESULT_OK path as it is and add an else branch that passes the result to app.callback.CallbackDispatcher, created with id 14 and this activity, by calling its onActivityResult. This keeps the dispatch pattern used elsewhere rather than putting the handling inline. I will also update the KDoc to say where these results go. I still need to check that dispatcher id 14 maps to the handler for the booker and passenger results. A canceled result also reaches that handler, so it has to ignore empty intents. A test should pin down both cases: a booker or passenger result reaches the handler and updates the screen, and RESULT_OK still finishes the activity.